The notification code in PlayService calls NotificationCompat.Builder through short, single-letter methods such as o, f, j, k, h, b, c and a. Nobody can tell what these calls do without digging, and they probably do not match the methods the support library's builder exposes, so this code likely fails to build against it. Please switch the playback notifications, both the pre-Oreo one and the Oreo one, to the builder's normal named API, with the same icon, views, click behaviour and play/pause state as today.

Today the service builds its notification in two places. The pre-Oreo path lazily creates notificationBuilder, inflates a large and a small RemoteViews layout, and then sets them along with an icon, a flag and a content intent through calls whose names are only letters. It then reads the views back with b() and c(), swaps the play/pause image according to whether the action is ACTION_PAUSE, fills in title and artist when a song exists, and returns a(). The Oreo path builds a fresh builder on a channel and does the same thing with a few more single-letter setters.

The problem is that these names are unclear, and they probably do not exist on the library's NotificationCompat.Builder, which exposes descriptive setters and getters. So the class probably does not compile against the real library, and even a reader who has the library cannot see what each call is meant to do. I want every call to name what it does.

I can work out the mapping from the arguments and how the results are used. A drawable id passed to o can only be the small icon. The big layout goes to j and the small layout to k, so those are setCustomBigContentView and setCustomContentView. That also tells me b() returns the big view and c() the content view, which fits the code that follows, because the play button image is set on contentViews, the big one. The MainActivity PendingIntent is the content intent. In the Oreo block, a string about running in the background is the content title, "service" is the category, the integer 1 is the priority, and the two booleans are ongoing (true) and auto-cancel (false); f(false) already appears as auto-cancel in the pre-Oreo path. The final a() in both paths is build().

I am keeping this a straight rename and not restructuring anything. The raw integers 134217728 and 268435456 could become named PendingIntent and Intent constants, and the shared request code 1 already carries a comment, but touching those expands the change beyond making the builder calls readable, so they stay as they are. Behaviour should not move: same icon, same layouts, same priority and category, same click targets.

I should also check that the library version in use offers setCustomBigContentView, setCustomContentView, getBigContentView and getContentView on NotificationCompat.Builder, since every call now depends on those exact names.

A test should build the notification through each path and check that the small icon is ic_action_pause, that the custom big and small views are the two inflated layouts, and that auto-cancel is off. In the Oreo case it should also check that the notification is ongoing and has the "service" category. It should also confirm that passing ACTION_PAUSE puts apollo_holo_dark_play on btn_play, that any other action puts the pause drawable there, and that a non-null song writes its title and artist into tv_title and tv_tacgia on both views.